On the detach-phone screen, a user who picks their phone's country in the spinner and types the number as it is dialled there still has it rejected as invalid. The number is checked against the account's country instead of the one picked. Detaching should accept a number that is valid for the picked country and move on to code verification.

Today DetachPhoneFragment validates the typed number with PhoneUtils.isValidPhone against userCountry, which comes from the arguments. The spinner only clears the field and prefills the country's mask. A user whose account country differs from the phone's country, for example a US number on an account registered elsewhere, can pick "US", type "1 202 555 xxxx" and still see the not-valid error. I want to keep the region of the country chosen in the spinner, taken from the mask's calling code through PhoneNumberUtil.getRegionCodeForCountryCode, and validate against that. Shared codes such as +1 and +7 map to the main region, and I expect the same numbers parse and validate there. The other-country entry has a bare "+" mask and an empty calling code, so it falls back to userCountry. Both copies of the fragment need the same change.

The test signs in, attaches and confirms a +1202555 number through the backend, and returns it in US dialling form. It then picks "US" in countries_spinner_cancel_phone, types the number, taps current_phone_change_txt, and expects DetachPhoneVerifyCodeFragment to be shown.